The MarketDataKeys message class, a protobuf-lite message with repeated marketKeys and instrumentKeys fields, refers to helper classes and methods whose names are unclear and which the protobuf-lite runtime we build against probably does not provide. The class, and several sibling message classes written the same way, therefore cannot be relied on to compile or run. They should work against the standard protobuf-lite API: parsing from every input type, building and copying through builders, and adding or clearing repeated fields. Callers should not notice any difference in behaviour.

Today MarketDataKeys starts and clears its two repeated lists with x0_2.h(), and builds its message info with new y0_2(...). Both come from oddly named imports under com.google.protobuf. Bulk adds go through AbstractMessageLite.Builder.H90. The static parse methods each call a different short name on GeneratedMessageLite: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte[], xa0 and ya0 for InputStream, Da0 and Ea0 for delimited input, and Ba0 and Ca0 for CodedInputStream. newBuilder calls N90 and O90. Inside the Builder, every getter reads a field named u, and every mutator calls ca0() before delegating. It is unclear what any of these names mean. The runtime we compile against probably has none of them, so the class depends on things that aren't there.

Each call site already hints at its intent. x0_2.h() sits where an empty repeated list belongs, which is emptyProtobufList(). The y0_2 construction in the NEW_MESSAGE_INFO branch is newMessageInfo(DEFAULT_INSTANCE, info, objects). H90 is AbstractMessageLite.addAll. The parse calls are the parseFrom and parseDelimitedFrom overloads. N90 and O90 are createBuilder() and createBuilder(prototype). The Builder's u is the inherited instance field, and ca0() is copyOnWrite(). My plan is to rename each reference to its standard counterpart and drop the two unused imports.

The imports themselves suggest another route: add classes called x0_2 and y0_2 inside the com.google.protobuf package so the current names resolve. I'm rejecting that. It would tie our code to a package we don't own, it would break on any runtime upgrade, and it would still leave H90, ca0 and the rest unexplained. Calling the real protected statics and inherited members is clearer, and it is probably what the sibling classes need anyway. MarketKeyList, MarketSortRequest and HistoricalBarsRequest carry the same pattern and are being fixed in the same pass. MarketSortRequest also replaces A0() with isModifiable() and ra0 with mutableCopy in its ensure-mutable helper, and HistoricalBarsRequest replaces A0() with isModifiable() in its helper, which already calls mutableCopy. I still need to look at this file's ensureMarketKeysIsMutable and ensureInstrumentKeysIsMutable for the same leftovers, and grep the rest of the tree for x0_2, y0_2, ca0 and any Builder code that reads u.

The main risk is overload resolution. The old code used a distinct name for every parse variant, but now a single name, parseFrom, serves ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each wrapper passes an argument whose static type is exactly one of these, so Java should pick the matching runtime overload. I'll check each pair as I go so that, for example, the InputStream path doesn't end up on a different overload than intended. The delimited pair has to stay on parseDelimitedFrom rather than falling back to plain parseFrom, because that would quietly change how the length prefix is read.

The protected members have to be reachable. emptyProtobufList, newMessageInfo and createBuilder are inherited from GeneratedMessageLite, so I can call them unqualified or on DEFAULT_INSTANCE. copyOnWrite and instance belong to the lite Builder base. None of the getters, mutators or field numbers change their signatures, so nothing in the public surface moves.

For tests, a compile of the module is the first gate. After that, I'd build a MarketDataKeys with several market and instrument keys, serialize it, and parse it back through every parseFrom and parseDelimitedFrom overload, checking that both lists come back equal. I'd also check builder behaviour. newBuilder(prototype) followed by addMarketKeys must leave the prototype untouched, which is what copyOnWrite guarantees. The clear methods should bring the count back to zero, and addAll on a fresh builder should append in order.